BookingFragment has collected clutter that makes it harder to read and review. Its import block is broken up by stray blank lines with no grouping logic. Two Javadoc comments talk about a value "computed once when the class is initialized" from refreshIntervalSeconds, but no field follows either of them, so they describe code that is no longer there. The confirmation-fragment tag constant also appears to be dead. Please tidy this up so the file only describes and declares what it actually uses, with no change in behaviour.

BookingFragment is a very large class, and its imports are not grouped in any meaningful order. Android, androidx, m4b maps, project and greenrobot imports are mixed together. Scattered through them are single and double blank lines that do not separate anything. They look like spots where other imports were once deleted and the gaps were left behind. They do nothing, and they make the list look as if it had a grouping it does not have.

The bigger problem is two Javadoc blocks that point at nothing. The first sits among the map listener fields, between mapMoveListener and currentLocationData. It says a value is computed once at class initialization, so later changes to refreshIntervalSeconds do not affect it, and gives 30 seconds as 30000 ms. It is followed only by a whitespace line and then currentLocationData, which has nothing to do with it. The second sits after the static tag constants. It makes the same claim with 5 * 1000 = 5000 and is followed only by a blank line and backgroundLocationEnabled. Both were probably meant for a static milliseconds field derived from refreshIntervalSeconds that has since gone. As they stand, a reader could easily take either one as documentation for the next field, which is wrong. I could keep one and rewrite it to describe something real, but there is nothing left for it to describe. Deleting both is the honest fix.

Next to the second block is TAG_BOOKING_CONFIRMATION_FRAGMENT, with the value "confirmation_fragment". ConfirmationFragment and OfflineConfirmationFragment are both still imported, so the constant looks plausible at first glance. Before I drop it, I have to search this file for any use, whether in a fragment transaction, a findFragmentByTag call, or a back-stack name. It is private static final, so nothing outside the class can reference it. If the search finds no use, removing it is safe and the build will confirm that. If some lookup still uses the literal string rather than the constant, that lookup stays as it is. I am not changing how fragments are tagged or found.

I am deliberately not reordering the imports or regrouping them by package. A full sort would touch hundreds of lines and bury this cleanup in noise. It would also risk merge conflicts with anyone else working in this class. Removing only the stray blank lines is enough for now. I am also leaving alone the whitespace-only line that ends up between CABINFO_REQUEST_TAG and backgroundLocationEnabled. It is harmless, and I want to keep the change small.

Edge cases are limited because nothing executable changes. No imports are removed, only blank lines between them, so symbol resolution is unaffected. Deleting comments cannot change behaviour. The one real risk is the constant, and the compiler will catch any reference I miss. I should also check that refreshIntervalSeconds, if it still exists somewhere, does not depend on these comments for meaning. Those comments were not attached to any declaration, so nothing should rely on them.

For testing, this is a pure cleanup. The key check is that the module compiles and that the existing tests for BookingFragment still pass. No new test is needed. If anything, a quick manual run through the flow that opens the confirmation fragment would confirm that tag-based lookups still behave as before.